The chat rules tests reach into the app in ways no user could. They start TalkActivity straight from an intent. They pull AlertDialogs out of ShadowDialog and press their buttons by constant. They click the upper bar layout to open the reply panel, and they finish activities by hand. One test also forces touch mode by a direct instrumentation call. Because of this, the tests can pass even when the real path through the tabs, the chat list, the visible labels and the back key is broken. They should drive the chat only through what a user sees and taps, using the on-screen text.

Today the rules test opens a chat through TalkTest.open(tab), which by its use takes the activity that register returned. It picks replies with TalkTest.choose. It reads dialog contents with dialogTexts on ShadowDialog.getLatestDialog(). It presses the negative or positive button of a cast AlertDialog. It opens the reply area by calling performClick on talk.binding.upperBarLayout. It leaves a chat with talk.finish() followed by AppDriver.follow(). None of these is a user action. A user taps the トーク tab and picks 青野 健人 from the list. They read the question on screen and tap そのまま, はい or 返信. They press back. The problem is that the test describes an internal route, so it cannot catch breakage in the route people actually use.

The sibling tests are moving the same way. TalkTest now calls open(tabs, "青野 健人") after AppDriver.click(tabs, "トーク"). It offers reply in place of choose, and it reads the congratulation text through AppDriver.texts(talk). ShareTest drops its private open overloads for TalkTest.open with a name table. So the rules test should import open, pass, reply and words from TalkTest. It should stop importing choose, dialogTexts, Dialog, DialogInterface, AlertDialog and ShadowDialog. In lowScoreEndsBadly, the manual setInTouchMode call goes too. TalkTest drops its own touch-mode line in the same move, so AppDriver.click probably handles that now, but I should confirm it.

The obvious alternative is to keep the dialog handles and only swap the open helper. I would rather not. It would leave the tests tied to the dialog implementation and to which button constant maps to which label. Asserting through AppDriver.texts(talk) and clicking by label checks what the player actually reads and taps. This only works if AppDriver.texts and click reach views in the dialog window, not just the activity's content view. TalkTest already relies on that for "Congratulation!!" and "OK", so I can lean on it. I will confirm it covers the stamp purchase prompt too.

There are some edge cases. After そのまま, tapping 返信 must still leave replyChoices gone. That check stays, but it now goes through a labelled click rather than the bar's root view. For the second open, the shorter question must appear again on open, and はい must restart the episode. After that I open the chat again through the list and expect only GREETING in words(talk), with the first reply still choosable. I also assume click returns after the follow-up activity settles, because the explicit idle and follow calls are gone here.

In the stamp test, dismissing the purchase prompt becomes AppDriver.back(talk) while the prompt is up. Then the three consumeStamp calls run, and a second back leaves the chat. So back has to close the dialog first and the activity second, like a real back key. If back instead finished the activity on the first press, the later open would still succeed, and the mistake would be hidden. I should check how AppDriver.back treats a showing dialog. The tail of that test keeps its idle after tapping stamp choice 1, which is fine.

What the tests must pin down stays the same. The bad-end line at index 4 is "そっか……無理に誘ってごめんな。". The retry question carries the episode's bad-end title and the labels 再挑戦 and そのまま. The follow-up question uses はい and いいえ. The stamp count stays at 3 when nothing is bought. A count of "0" leaves the stamp panel GONE. Only the way of getting to these states changes. I also update the score comment, to say "-10 of 20 points", so it matches TalkTest's wording.